When the video list loads, including from cached data, the first video's thumbnail appears in the player, but nothing marks it as the current item. The controller and the activity's position tracking should treat the first video as selected, so that navigation and highlighting start from a consistent state.

After the data callback, the code runs whenever `VideoDao.videolistDatas` has at least one entry. In that case it makes `video_view` visible if it is `GONE`, sets the controller's maximum with `setMaxVideo`, and loads the first item's `pic_url` into the controller's image view, without autostarting. It never tells the controller which index is current, and it never updates the activity's `pos` field. As a result, the preview shows video 0 while the controller's position and `pos` probably keep whatever value they held before, such as a default or an index from an earlier list. Next/previous navigation or list highlighting could then be out of step with the preview.

I'll call `controller.setVideoPosition(0)` and set `pos` to 1 in the same block, right after `setMaxVideo`. The controller appears to be zero-based and `pos` one-based. That is an inference, so I still need to check how `pos` is read elsewhere before relying on it. A test should load a non-empty list, from cache and from the network, and confirm that the controller's position is 0, `pos` is 1, and the first item is shown as selected.